The crash handler and its neighbouring crash-reporting classes still depend on helpers from an external ad SDK's utility and plugin packages. Those helpers have unclear names, and they tie the crash module to a library it should not need. The module should build and log using only Android platform APIs and our own code.

Right now CrashHandler, once it has notified plugins and the callback has disposed of the throwable, logs "end dispose" under the "crash_dispatcher" tag through `pl.xj` from the com.bytedance utils package. That one import is the file's only tie to the external SDK. Nearby classes have the same kind of tie: DeviceIdStore fetches its "npth" preferences through `hf_2.hf`, LogDbHelper wraps its context in `xj_2`, and ReportManager reports a JSONException through `pl.xj`. I will swap in platform or in-project equivalents: `Log.d` with the same tag and message, `context.getSharedPreferences` with MODE_PRIVATE, a plain `ContextWrapper`, and our own `ExceptionLogger`. I choose these over writing a new shim for each helper, because their current names tell me nothing about what extra work, if any, they do.

The logging change should keep the same tag and text. The catch block around it, which keeps recording failures from stopping the hand-off, stays in place. I assume `pl.xj` was plain debug logging, but that is a guess. Other files that still import com.bytedance classes need a search. A test should check that dispose still runs, that the handler still hands off after it, and that DeviceIdStore reads the same "npth" preferences as before.